The impression data class is still called ImpressionData2, an odd numbered name. It should be renamed to ImpressionData throughout the SDK so the name reads cleanly. AnalyticsReporter and every other place that builds or takes an impression must keep compiling and behave exactly as before.

Today `AnalyticsReporter.logImpression` takes an `ImpressionData2`, imported from `com.cleversolutions.internal.content`. `AdContent.reportImpression` and `reportShown` build the same class from an agent, a price and a price accuracy. The "2" suffix means nothing and just makes the type harder to read. This is a pure rename, so I am not touching any logic. The early return when `priceAccuracy == 2` stays, and so does the bit-based dispatch of the Firebase "ad_impression" and revenue events.

I am renaming the class itself rather than adding a typealias. An alias would keep the odd name in use and leave two names for one type. Besides the class declaration and the two call sites in `AdContent`, I still need to search the project for any remaining references, including callers of `logImpression` and any tests. There should be nothing new to test. The existing impression and analytics tests should compile and pass unchanged, and they should still show that accuracy 2 is skipped.